Across the fragment "master" interfaces, every place that needs a Context or a child view from the master's view object first casts `mT` to `View`, as in `((View) mT).getContext()` or `((View) mT).findViewById(...)`. The interaction handlers for 我要投诉, 我要建议, 我要咨询, 智能问答 and 留言回复 are examples. The casts are noisy. They also hide the real assumption that `mT` is always a View, and a wrong type would only fail at runtime. I want these call sites to use `mT` directly, with the View requirement carried by the type, and with no change to navigation or action logging.

Today, in the interaction master, each grid click does two things. It opens a web page through `BuWebHolder.getInstance().toBrowser(...)`, and it logs the click through `UseractionHolder.getInstance().initData(...)`, which takes a label and a fixed code such as "1.12_2", "1.11_2", "1.10_2", "1.14_2" or "1.13_2". The Context for both calls comes from `((View) mT).getContext()`. Some branches use `interactLogic.getContext()` instead, and that inconsistency stays as it is. The same cast appears in the legal-theme, hot-work, hot-matter detail, collection, market, intermediary list, coms and work-notice masters. In the hot-work master it also appears with `findViewById` to locate `work_theme_gridview`.

The casts exist because `mT`'s declared type does not expose View methods. Every caller already assumes it is a View, so the cast is an unchecked promise repeated at each call site. The cleaner fix is to make the type parameter behind `mT` carry that promise. That probably means tightening the generic bound somewhere in the `GszwfwFrgMaster` hierarchy so `mT` is statically a View. I still need to check exactly where `mT` is declared and bound. Once it is typed that way, the casts are redundant and `mT.getContext()` and `mT.findViewById(...)` compile directly.

I could keep the casts and only add a comment, or add a helper that returns the Context. Both leave the unchecked assumption in place, or add a name that callers must learn. I could also switch everything to `interactLogic.getContext()`-style logic contexts. That changes which Context is passed, either an Activity or something else, and it could affect how the browser is launched. I don't want behaviour change here, so the replacement must be exactly `mT.getContext()` where the cast was.

Edge cases are about behaviour staying identical. The URLs, titles, tracking codes and the order of calls must not move. That includes the hot-work master's `asyn()` running before the gridview lookup, and the legal-theme and hot-theme codes built from "2.3" or "2.1" plus the index plus "_2". If any concrete master binds its type to something that is not a View, the tighter bound will now fail at compile time. That is the intended outcome, but every implementer needs a look. Imports of `View` should stay where it is still used, for example in `onItemClick` signatures.

For testing, the important thing is that each touched click handler still passes the same Context to `toBrowser` and `initData` as before. It must also still pass the same title, URL and action code. An instrumented or Robolectric test could click each interaction item and assert the recorded action codes "1.12_2", "1.11_2", "1.10_2", "1.14_2" and "1.13_2". The same test should assert that the browser is launched with the expected URL built from `areaCode` and `userType`. Beyond that, a clean build across all masters confirms the type change is consistent.